Two things on the daily task screen fail to update while the user is on it. First, on the "开启推送" (turn on push) task, tapping "go" with notifications off opens the system notification settings. When the user comes back with notifications turned on, the task is not marked complete. Second, signing in and raising the check-in medal do not refresh the medal and avatar-frame tabs that are already open. A newly earned "坚持签到头像框" frame only shows as earned after the screen is opened again. Both should update in place, so the rewards feel immediate and the push task can actually be finished.

Today, when notifications are off, the push task's "go" button in `DailyTaskFragment` builds the notification-settings intent, or falls back to `Settings.ACTION_SETTINGS`. It then calls `activity.startActivityForResult(intent, 22)`. Because the call goes through the host activity, the result comes back to the activity's `onActivityResult` and not to the fragment. So any check the fragment makes on its return path for request 22 probably never runs. The user comes back with notifications on and the task stays incomplete. The fix is to call the fragment's own `startActivityForResult`. The framework then tags the request code so the result reaches the fragment. I should still look at the fragment's `onActivityResult`, to confirm it handles 22 by checking whether notifications are now enabled and reporting the task. A settings screen's result code says nothing useful, so that check should not depend on the result code.

The second problem is staleness. Signing in, either from `DailySignDetailActivity` or from the sign item in `DailyTaskFragment`, only posts `UpdateUserEvent` and reloads the sign detail or the task list. Raising a medal in `MedalFragment` shows "升级成功" and the badge dialog but tells no one else. The medal and avatar-frame tabs are probably refreshed by `UpdateMedalEvent` and `UpdateAvatarEvent` subscribers, and those events are not posted in either spot. So after signing in, I post both events on both sign paths, since the streak counts toward the check-in medal and its frame. After a successful medal upgrade, I post `UpdateAvatarEvent`, because the level brings its frame. Posting events fits the existing event-bus pattern better than having one fragment reach into another's adapter. It also keeps the tabs independent of each other. I still need to confirm that `AvatarFrameFragment` and `MedalFragment` subscribe to these events and reload their lists.

On edge cases: the sign-in events fire even when signing in earns no new medal level. That costs only an extra reload. The upgrade path posts the avatar event only on success, not on the error branch that toasts `resp.msg`.

In `DailyJobsTest` I add an F5 section. It turns notifications off through the shadow `NotificationManager` and waits for the "开启推送" row. It taps its `btnComplete` and takes the started-for-result intent from the tasks activity. Then it enables notifications and delivers the result back through the activity with `receiveResult`. That routing only reaches the fragment if the fragment started the request itself, so this pins down the first fix. The test then polls `getUserTaskList` until the `OpenPush` task is complete.

For F4, the test currently dodges the staleness by building a second `DailyTaskActivity` just to see the frame earned. I want it to prove the in-place refresh instead. So the frame tab is opened first, before the medal work, and asserts the not-yet-earned look, `bg_nav_selected`. After the medal is raised, the test returns to the tab and asserts with `===` that it is the same fragment instance, so no recreation hides the bug. It waits with `idleUntil` for `bg_event_job`, because the reload is asynchronous. The existing wear and take-off steps then run on that same tab.

I also update the class doc comment to list F5 among the jobs covered. The rest of the medal flow (level 1, worn on the profile, taken off) stays as it is.